In the payment test where a seller without invoicing rights sells on a sales note and then processes a return, the return starts right after the invoice is saved. The sale may not have printed or cleared yet, so the test can check a stale cart.

Right now the test calls printer(true) and ignores its return value. It then scans the item, taps print, waits only for invoiceSaved(1), and at once calls main.getPos().returnItems(...). After that it waits for the total to go below zero. Saving the invoice probably is not the last step. The receipt still has to print and the POS has to start a fresh sale. If the return runs before that reset, it can act on the old cart, and the negative-total check then becomes a race, not a real check of the return.

My fix is to keep the Capture returned by printer(true). After invoiceSaved(1), I wait until printed.receipt() is non-null and main.getPos().getTotal() is 0. Only then does the return start. Waiting on the print alone is not enough, and neither is waiting on the total alone. Both together pin down that the first sale is fully finished. The rest of the test stays as it is.